Several Compose lambda bodies in the settings and search UI have parameter names that hide their purpose. The receiver scope is called Card or Button, which reads like a type, and the invoke bridges take obj, obj2 and obj3. I want descriptive, consistent parameter names so this code is easier to read and review, with no change in behavior.

In CardContent, drawCardContent takes its ColumnScope receiver as a parameter named Card. That is capitalized like a class and sits right next to the Card composable it belongs to. invoke passes obj, obj2 and obj3 straight through after casting them. The logic is fine, but the names tell the reader nothing. I'll rename the receiver to cardScope and the invoke arguments to cardScope, composer and changed, which match what drawCardContent expects. One thing must not change: the checkNotNullParameter message still has to say "$this$Card", because it names the Kotlin receiver, not the Java local. The bodies and the changed-flag checks stay exactly as they are.

For consistency I'll use the same naming in the sibling files. There I want cardScope, buttonScope, listScope and itemScope for receivers, and onItemClicked, dirty and index in SettingsOptionsKt and MenuItemContent. Nothing behavioral needs testing. A build plus the existing UI tests should confirm the behavior is unchanged.